On a device with no mobile radio, the home screen's offline handling breaks. The connectivity check calls `isAvailable` on the network info for both WiFi and mobile, and a device without a mobile radio has no mobile info, so the check fails. As a result, the "no internet" dialog never closes when WiFi comes back. The dialog should close as soon as any network is actually connected, whichever radios the device has. A missing radio should count as not available. The dialog and its receiver should also be released when the home activity is destroyed.

Today the connectivity receiver in VFlayHomeActivity reads `cm.getNetworkInfo` for TYPE_WIFI and TYPE_MOBILE and tests `ni.isAvailable() || ni2.isAvailable()`. The comment above that test already warns that getNetworkInfo may return null when the radio is missing, but the code never guards against it. On a WiFi-only device ni2 is null. With WiFi off, evaluating the `||` reaches `ni2.isAvailable()` and throws. When WiFi is available the short-circuit skips ni2, but the receiver has already failed on the earlier offline broadcasts. A device without a WiFi radio fails the same way through `ni`. I will null-check each side so that a missing radio reads as unavailable. The inner `isNetworkConnected` check stays as it is, so the dialog still closes only on a real connection and not on mere availability. I could have collapsed everything into `isNetworkConnected`, but I want to leave the existing two-step behaviour alone and fix only the crash.

The offline branch of onCreate creates the dialog and registers the receiver. Since `noInternetDialog` is static, I will add an onDestroy that releases both, but only when the dialog's owner activity is this one. A later instance's dialog must not be torn down by an older activity being destroyed. In that branch I will dismiss the dialog, null the field, unregister the receiver, and null it too.

The test should make the mobile network info null and set WiFi disconnected as the active network. It then starts the home activity and sends a CONNECTIVITY_ACTION broadcast, and the dialog must be showing. Next it switches WiFi and the active network to connected and broadcasts again, and the dialog must be gone. Separately, MainActivity.titleText has stopped being static, so the tab-title assertion has to read it from the `main` instance.